In the staff flow for booking a non-calendar amenity such as bikes, each row in the available-items list shows no item name. The title stays blank. Staff need to see each item's name, for example "Cargo Bike", so they can pick the item to book for a resident.

Right now setAmenityNonCalendarItem only stores the item in mAmenityNonCalendarItem. It never marks the binding dirty, never calls notifyPropertyChanged and never calls requestRebind. executeBindings clears mDirtyFlags and then does nothing, so tvTitle never gets the item's name. The flag mapping even lists flag 0x1L as null, which shows the variable isn't tied to any view. The fix follows the usual binding pattern. The setter sets bit 0x1L under synchronized(this), notifies BR.amenityNonCalendarItem and requests a rebind. Then executeBindings writes getName() into tvTitle, and only does so when the item is non-null, so an unset item doesn't crash. BR.amenityNonCalendarItem probably needs to exist in the generated BR class, and the layout should declare the variable.

I can't see how the adapter binds rows, so it still needs a look: it has to call this setter and probably executePendingBindings. A Robolectric test should open Bikes, wait for the row text "Cargo Bike" and click it. That proves the name is rendered, and the booking can then go on for the resident.